The Waon list fragment calls several fragment and menu helpers through single-letter names: `e(true)`, `d(true)`, `a(R.string...)`, `MenuItemCompat.a(...)`, and an overridden `u()`. A reader cannot tell what these calls do. It is also unclear whether they still match the support-library methods they are meant to use, which risks silent breakage in the options menu, instance retention and lifecycle callbacks. The fragment should call the standard, descriptively named Fragment and MenuItemCompat APIs, as the neighbouring list fragments are also moving to, so the code can be read and maintained.

The fragment already overrides `onCreateView` and `onCreate` under their proper names, but inside them it calls opaque methods. Their context tells me what each one is. `e(true)` sits right before the view is inflated in a fragment that builds an options menu, so it is `setHasOptionsMenu(true)`. `d(true)` in `onCreate`, before the title is set, is `setRetainInstance(true)`. `a(R.string.mnu_...)` feeds a menu title, so it is `getString`. `MenuItemCompat.a(item, SHOW_AS_ACTION_...)` is `setShowAsAction`. The trailing override `u()` only calls `super.u()`, which matches a resume hook, so it becomes `onResume()` calling `super.onResume()`. ContactListFragment, GroupListFragment and AddressListFragment get the same mapping, so one consistent vocabulary across the fragments is the goal.

I am renaming call sites to the real API, not adding local wrappers named after the short forms. Wrappers would hide the framework calls behind yet another layer. The `@Override` on `onResume` now gets the compiler to check the signature. With `u()`, it probably depends on whatever `BaseFragment` or the support library exposes, and that still needs a look. `BaseFragment` itself, and anything else that calls or overrides these short names, has to be checked so nothing keeps referring to the old forms.

Behaviour should not change. `MainActivity` still gets the group-mail, contact-add and settings items with their skin icons, only when the hosting activity class name matches. The fragment is still retained across configuration changes, and the title is still `titleWaonList`. A test should host the fragment in `MainActivity` and assert the three menu items and their titles. It should also rotate the device and check that the same instance survives, and confirm that resume still reaches the superclass.